Several local variable and field names in the tests and in the factory panel menu describe the wrong thing. In the chunk anchor persistence test, the saved block entity state is called itemState. These misleading names should be renamed to match what they hold, so the tests and menu read correctly. Behaviour must stay the same.

In the chunk anchor test, the entity is saved with saveWithoutMetadata and later restored with loadWithComponents. The variable holding that tag is called itemState, but it is the anchor block entity's own state, not an item. I'm renaming it anchorState so it reads in parallel with registryState and ticketState. The same problem shows up elsewhere in this cleanup. The pipe test calls its energy tag direct when it is a refill. The metallurgy test uses fp for the furnace position. The factory panel menu stores a game-time divided by 20 in snapshotTick, which is really a second count, so it becomes snapshotSecond. In that menu, device also takes a parameter named selected that shadows the field, so it becomes index.

These are pure renames, so the only risk is a missed reference. In each method I rename every use of the identifier together, and in the menu that includes the reset to Long.MIN_VALUE in the button handler. No new test is needed. The existing persistence check, which expects entity.ticketCount() to be 9 after the reload, should still pass unchanged, and the code must still compile.